On the HK-Connect buy screen opened from the 沪港通 menu, typing a second stock code keeps the first stock's price. A buy can then go out at the wrong stock's price. Each code entered should show its own price, and the order should be submitted.

Today GgtEntrust.onCodeChanged stores the new code, clears the name and resets the available label, then asks 11102 for the stock's name and price. It never empties priceEdit. The reply probably fills the price only when the field is blank, so once 00700's price is there, switching to 00005 leaves it in place. I will clear priceEdit in onCodeChanged, but only when there was an earlier, different stockCode. Clearing unconditionally would wipe a price on the first entry or when the same code is set again. GeneralEntrust has the same flaw, and there lastPrice also has to be dropped along with the text. The menu also needs entries with category -1/-2 that open GgtEntrust with type and sh_sz_type, so that the buy screen can be reached from it.

The test goes through the menu's first item, enters 00700, and waits for 300.00. It then enters 00005 and waits for 60.00, sets a count of 100, and confirms through 买入确认. It asserts that 委托结果 contains 委托已提交.